The improve-information banner view still fetches the ummah export through the old user-session holder, while the rest of the chat module is moving export lookups to a single export router. The view should resolve the export the same way as everything else, so that the banner's logged-in check follows the shared lookup and its decisions stay unchanged.

ImproveInformationView decides whether to show the tips banner in two places. In each it calls UserSession.getUmmahExport()?.isLoggedIn(), treats a missing export as logged in, and shows the banner only when the user is not logged in and the tips-later flag is not dismissed. The other files in this migration replace UserSession property and getter access with ExportRouter getters: account, push, message, me and ummah. This view is one of the callers still left on UserSession. I am swapping the import and both call sites for ExportRouter.getUmmahExport(). I am not adding a local wrapper or caching the export, because both call paths read it fresh each time today and should keep doing so.

I keep the nullable chain and the "?: true" fallback, so a missing export still hides the banner and the callback still hears the same shouldShow value. Whether ExportRouter.getUmmahExport() actually returns nullable the way UserSession's did still needs a look. A test should check both entry points: no export means no banner, a logged-out export with tips not dismissed shows the banner, and the callback receives that same decision.